Three rough edges in the double-jump plugin need fixing. If playerdata.yml exists but is malformed, the plugin logs the error and later overwrites the file on a join or on disable, destroying data an admin could still repair. When the cooldown length is not a multiple of the timer update interval, the countdown can go below zero. And setting the own-status message to "none" should suppress it instead of sending the literal text.

Right now loadFile only prints a failed load and leaves the in-memory playerdata as it was. saveFile runs on every first join and on disable and writes that in-memory data straight back to playerdatafile. So a file that fails to parse is replaced by whatever little the plugin holds. I could back up the bad file or reset to an empty config, but the least surprising choice is to leave the file alone. I'll set a playerdataUnreadable flag in loadFile's catch and return early from saveFile while it's set. The cost is that changes made in that session are not persisted, which is fine until the admin fixes the file. The test writes "bad: [" as the file, starts, joins Alice, disables, and checks that the text is byte-for-byte the same.

In TriggeredEvent, each timer run subtracts CD_update from the stored cooldown. With CD 60 and update 25 the value would probably step past zero before the task cancels, giving a negative time in the action bar and boss bar. I'll clamp with Math.max(0, …) and update the DoubleJump comment. The test pins a full bar of 20 "&a|" segments and "Double jump in 0s progress 0.0" after 51 ticks. In Commands, the own-status replies get an equals("none") check like other messages probably have. The test reloads status_yes as "none" and expects no output.